Grid spacing comes out wrong in two places. The very first item of a grid gets an even 10/10 split instead of the left-edge offsets its column should have. After scrolling far down and back up, rows can get the wrong sides, so columns look misaligned. The other spacing decoration in these tests gives the first item no offsets at all. Every item should get the spacing of its own column, whatever its position and however the rows were laid out.

Today the tests pin the first item down as a special case. In the single-column list, item 0 gets all-zero offsets while items 1 and 2 get size / 2 on each side. In the four-column grid of width 1000 with spacing 20, item 0 gets {10, 0, 10, 0}, while items 2 and 3 already get {10, 0, 5, 0} and {15, 0, 0, 0}, and the second row gets 0/15 and 5/10. So the column split already works for the other items. Position 0 is probably handled by an early branch that skips the normal column logic, and that branch is what I want gone: item 0 should get {0, 0, 15, 0} like any column-0 item, and {5, 0, 10, 0} for item 1 follows the same rule.

The second problem is subtler. When the list scrolls back up, the layout manager probably fills each recycled row starting from its last column. If the decoration derives the column from anything tied to layout order rather than from the adapter position, the sides swap. The fix I intend is to compute the column purely from the child's adapter position modulo the span count, with no state carried between calls, so the order of layout cannot matter.

The test should build a 400-item four-column grid, scroll down by 100000 and back by -100000, then check every attached child. Each left offset must equal 0, 5, 10 or 15 by its adapter position modulo 4. I also update the single-column case so its first item expects size / 2 on both sides. The top offset of 0 for the first row stays as it is.